The native advanced rect provider spells out fully qualified names for the AdMob ad request builder and for the list of native ad images. This is noisy and inconsistent with the rest of the class. Tidy it to use plain type names without changing ad loading behaviour.

Today `AdmobNativeAdvancedRect` builds its request with `new com.google.android.gms.ads.AdRequest.Builder().build()`. It declares the images local as `java.util.List<NativeAd.Image>`. Both are plain types that any reader recognises. Qualifying them inline only clutters the load path and the view-binding code around `contentAdLogo` and `ad.getImages()`. There is no functional problem, so I am only switching to the simple names `AdRequest` and `List`.

For the simple names to compile, the file needs imports for `com.google.android.gms.ads.AdRequest` and `java.util.List`. I have to check that they are present, or add them. I also need to make sure no other class named `AdRequest` or `List` is imported or declared in this package, or the short name could resolve to the wrong type. The inline qualification may have been there to avoid exactly that clash. Runtime behaviour stays the same: the same request is passed to `adLoader.loadAd`, and the same image list is read. A test only needs to confirm that the class still compiles and that loading still fires the provider callbacks as before.